The interstitial adapters still read their settings from the old ad config object, using fields such as key, accountId, appKey, options and network. The SDK now describes each placement with a unified affiliate config. The Facebook interstitial adapter should take its placement id from that config, and it should report load success and failure under that placement's cache key rather than under the network name. That way the caller can tell apart several placements on the same network. Separately, a null bid response from Facebook crashes while the result is being logged. It should instead fall back to a normal load.

Right now the Facebook interstitial adapter works from adInfo. load() returns early if adInfo is null or adInfo.key is empty. It then treats adInfo.key as the placement key and takes the app id as the part before the first "_". loadAd() builds the InterstitialAd from adInfo.key. Every loadCallback.onError and onLoaded call passes adInfo.getNetwork(). The warning text already says "mAffInfo == null", so the code was probably meant to read the affiliate config all along. The base class and config model are being moved over to affInfo across the adapters, so this adapter has to follow.

The field mapping for Facebook is simple. The single placement string becomes affInfo.placementId. It is used in the empty check, as the source of placementKey and the derived appId, and in the InterstitialAd constructor. I'll keep the app-id derivation as it is. The id format hasn't changed, only which field it is read from. The javadoc on loadFromBid mentions the old field, so it needs updating too. It should say the bid's placement id is used rather than affInfo.placementId.

The more important part is what the callbacks report. Passing the network name means two Facebook placements can't be told apart by whoever receives the load result. I'll pass affInfo.getCacheKey() everywhere instead. That covers the throwable path in loadAd(), the throwable path in loadFromBid, the listener's onError, and onLoaded. This only works if all of them change together. If even one path still reports the network, the receiver would probably look up the wrong entry and the request would never resolve. I could keep reporting the network and add the key as a second argument. That would mean changing the LoadCallback signature for every adapter, and the cache key already identifies the placement. The other adapters, InMobi, GDT, Fbn and IronSource, are making the same switch to getCacheKey(). Consistency matters here, because the callback's receiver is probably shared.

While in the bid path, I'm also fixing a crash. The runnable that handles the bid result logs bidResponse.isSuccess() before it checks whether bidResponse is null. A null response should fall back to loadAd(), as the comment says, but it throws in the log line first, on the main thread. Guarding the log with a null check, so it logs false for a null response, keeps the fallback working. Moving the log below the check would also work, but then the null case would never be logged.

Other code needs changing as well. The other interstitial adapters have to move to affInfo with their own field mappings. InMobi uses appId and subSlotId, GDT uses appId and subSlotId, Fbn uses placementId and extraData, and IronSource uses appId. Anything else still reading adInfo will need a look, including banner, native and rewarded adapters if they exist. The code that consumes onLoaded and onError should also be checked, to confirm it expects a cache key and not a network name.

Tests should pin down a few things. With affInfo missing or placementId empty, load() returns without creating an ad or calling the callback. With a valid placementId, the ad is built with that id. onLoaded and onError both receive affInfo.getCacheKey(), and loadTime is set before onLoaded fires. A null bid response and an unsuccessful one should both lead to loadAd() without throwing.